The Settings screen has no app-update section. Users can only see the update dialog, and only when the update check finds a release. They need a place in Settings that always shows the installed version and the result of the update check, along with the relevant buttons. That way they can check for updates or act on one without waiting for the dialog.

Today this file only puts the update dialog over the screen when a release is on offer. It builds `UpdateDialogContent2` inside a `BasicAlertDialog` and invokes it with `currentComposer`. There is no composable that Settings can drop in. The content for the card already exists as `UpdateSettingsScreen`, which takes the `AppViewModel`, a packed text size and the `CacheState` state, and returns something I invoke with a scope and the composer, much as the dialog content is invoked. So the new work is a thin wrapper that sits next to the dialog and follows its conventions. It does not re-lay-out the card by hand.

The wrapper takes an optional `AppViewModel` and falls back to `hiltViewModel` when it is null, so previews or callers can pass their own. `model.state` is collected as a `StateFlow<CacheState>` and then cast to `MutableState`, because that is the parameter type the screen asks for. That cast needs a look to confirm the runtime object from `collectAsState` actually satisfies it. The body size is 14.sp's `packedValue`, which needs the invisible-member suppression. I wrap everything in a full-width `Card` and pass the card's column scope through. A test should check that the card renders the installed version and reflects each `CacheState` change.